The SDK's session bootstrap code, and similar spots across the SDK, build string messages that are thrown away. They look like logging, but nothing ever prints them. They cost work on every init and recording callback, some of them serialize whole response objects, and they mislead readers into thinking diagnostics exist. Please clean these out so the code does only what it actually does. Keep the behaviour of the init and recording flows unchanged, including the success checks and the failure paths.

In SessionBootstrap, the init-user call and the recording call both create `new StringBuilder(...)` objects and append things to them. Examples are `initRequest.toString()`, `initUserResponse.toString()`, `response.message()`, `response.code()`, and `t.toString()` with `t.getLocalizedMessage()` in the `onFailure` overrides. The result is never stored, returned or passed to a logger, so each statement is dead code. Its only effects are allocation and whatever the appended calls do. The same pattern shows up in SessionUploader, Tracker, SessionInstance, CrashEvent and SelectorEvent, so I'm sweeping them together.

I could route these messages through a real logger instead. But no logger is wired in at these sites, and adding one would create new output and a new dependency. The job is to match the code to its actual behaviour, not to add diagnostics. Deleting the statements outright is the smallest change that keeps semantics intact.

The one risk is side effects inside the removed expressions. `toString()` on the request and response models, and `response.message()` and `code()`, are probably pure, but I still need to look at the model classes to be sure. Everything else in the success branch stays put. That covers the three-part check (code 200, a non-null body, `isOk()`), the ordering where `SdkSettingsApplier.applyConfig` and `applySession` run first, and the `loadSession(fromSession, "0")` call. The `onFailure()` delegation also stays. In the other files, the imports and locals that only fed these builders go too, such as `java.io.File` in SessionInstance, and the catch variables in CrashEvent and SelectorEvent become `ignored`. For tests, I'd pin down that a 200 response with an ok body applies config and loads the session. A null or not-ok body, or a thrown error, should reach `onFailure` exactly once.